When the car info screen looks up a plate, the whole screen freezes until the server answers. If the server accepts the connection but never replies, the app hangs behind the progress dialog and can be killed as unresponsive. Separately, if the lookup finds nothing (an unknown plate or the server down), tapping any of the stage buttons crashes the app because there is no original power to scale. The lookup should no longer block the interface while it waits, and pressing a stage button with no data loaded should simply do nothing.

Right now `LoadInfoCar` shows the progress dialog, then uses `Handler().postDelayed` to run a block after 500 ms. That block is wrapped in `runOnUiThread`, so everything in it runs on the main thread. That includes the request for the car data, the JSON parsing and the `HttpURLConnection` that downloads the photo. A slow or silent server therefore stalls the main looper for as long as the socket waits. Once that work sits on the UI thread, the progress dialog cannot help.

The fix I want keeps the 500 ms delay and the overall shape. The delayed runnable starts a plain `new Thread(...)` instead of calling `runOnUiThread`, and only the view updates are sent back through `runOnUiThread`. Those updates are the two power labels, the model, power and torque texts, and the bitmap. I prefer this to moving everything into an executor or async framework because it changes the least and keeps the existing control flow readable. For the model text I use `Anagrafica_extended` rather than calling `anag_car_object.getString("DescrizioneCompleta")` inside the posted lambda. `getString` probably throws a checked JSON exception that a `Runnable` cannot throw. I still need to check that `Anagrafica_extended` holds that same description at that point, and that every name the lambdas capture is a field or effectively final. `Potenza_ori` is a field, so it is fine. While I'm in the photo code, I also close the input stream and disconnect the connection after decoding, since nothing releases them today.

The progress dialog's `isShowing`/`dismiss` check stays at the end of the block, but it will now run on the worker thread. I believe `Dialog.dismiss` posts itself to the dialog's own handler when called from another thread, but that needs a quick confirmation. This is also what lets the dialog close after a server that hangs and then drops the connection: the exception is caught on the worker, and the tail of the block still runs.

The stage listeners call `Integer.parseInt(Potenza_ori)` directly. When the lookup failed, `Potenza_ori` was never assigned and is still null, so `parseInt` throws and the tap crashes the app. Each of the three listeners should return early when it is null, which leaves `potenza_growth` untouched. There is also a timing edge: with the lookup on its own thread, a user can tap a stage before the data arrives. The same null guard covers that case.

The tests must stop assuming the lookup has finished once 500 ms pass. They should idle the main looper in a bounded loop until the dialog closes. They need to pin down three things. A known plate still fills the model, power and torque texts. An unknown plate leaves the texts and photo empty, and a `stage_1` click leaves `potenza_growth` empty without crashing. A server socket that accepts but never answers leaves the dialog showing without blocking the test thread, and the dialog closes once that socket shuts. Any end-to-end test that waits a fixed time for screens to settle will probably need to wait for an open dialog too.